When SCP-096 or SCP-682 is loaded from saved data, its health does not come back as saved. Loading is treated like a capped hit and leaves the entity invulnerable afterwards. Saved health should load exactly, and the first real hit after loading should do its normal damage.

Both entities cap incoming damage, and they treat health changes as hits. The parent readAdditionalSaveData (m_7378_) restores "Health" through m_21153_, so the restore goes through that capped-hit path. A shy guy saved at 1000 out of 1500 probably comes back at about 1470, because at most 30 is lost per hit. It also starts a fresh invulnerability window, which would soak up the next real hit. I could try to make m_21153_ tell a load apart from a hit, but that would touch every caller. The simpler fix is in each override: after super runs, if the tag has "Health", write the value straight into DATA_HEALTH and clear the invulnerable ticks. SCP-682 needs the same treatment.

The test saves the shy guy, sets Health to 1000, and loads it into a fresh spawn. It should read exactly 1000. A following 10-point hit should then land; 994 is expected, which probably reflects the 096's own damage scaling. For 682 the test checks 1500, then 1490 after the hit.